Several helpers in the app utility class are harder to read than they need to be. The text-enlarging helper and the app-installed check keep throwaway local variables that add nothing. The share helper calls its first argument `appName` although it is used as a package name. The result-finishing helper calls its result code `resultCallBack`. The activity-for-result launcher carries a stray "2" suffix, so callers should now call it as `startActivityForResult`. I want these tidied so that names say what the values are. No helper's behaviour may change.

The helpers' behaviour is not what this is about, but their names and local variables mislead. In the text-enlarging helper, `enlargedText` is declared as null and later set to `spannable` just before it is returned, so it is only an alias. In `checkAppInstalled`, `isInstall` is set to false and then overwritten at once by `isAppInstalled`. In `shareTextToApp`, the parameter `appName` goes straight into `setClassName` and `setPackage`, so it is a package name, and the Javadoc repeats the wrong word. In `finishWithResult`, `resultCallBack` goes to `setResult` as the result code. `startActivityForResult2` has a "2" suffix that tells a caller nothing.

The locals are the simplest part. I return `spannable` directly, and I declare `isInstall` from the `isAppInstalled` call. The returned values are the same. For `appName` and `resultCallBack`, renaming the parameters only affects the method bodies, and Java callers pass arguments by position, so no call site changes. I also update the Javadoc of `shareTextToApp` and the inline comment in `finishWithResult` so they use the new names. I leave the `appName` parameter of `checkAppInstalled` alone. It feeds `isAppInstalled`, and I have not checked whether it is a package name or a display name there, so renaming it here would be a guess.

Renaming `startActivityForResult2` is the only change that touches other code. It is public and static, so any caller that uses the old name stops compiling. I still need to search the project for that name and update each use. There is also a risk of a clash: if the class already has a `startActivityForResult` with the same parameter types (Context, Class<?>, int), the rename will not compile. That needs a look before I commit to the new name. The body stays as it is: it still casts `context` to Activity, starts the intent, and applies the `in_from_right` transition.

None of this should change behaviour, so a test only needs to show that nothing moved. `shareTextToApp` should build an ACTION_SEND intent with the class name set when `className` is non-empty, with only the package set when it is empty, and with type "text/plain" and the content in EXTRA_TEXT. `checkAppInstalled` should return true exactly when `isAppInstalled` does. `finishWithResult` should set the given code and bundle extras before finishing. The renamed launcher should still request the given request code.